The generated GraphQL response adapters for the search popular data query, and their siblings for search, single post, user posts and tags, import their runtime types from two packages named `eb` and `ib`. They call helpers through holder objects such as `Adapters` and `Assertions`, and some files already use the top-level `eb.obj` and `eb.missingField`. These packages do not match the Apollo runtime API the project builds against, so the adapters are tied to unclear names and styles are mixed. The adapters should compile against the real Apollo runtime API, with parsing and writing behaviour unchanged.

Today `SearchPopularDataQuery_ResponseAdapter` takes `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from `eb`, and `JsonReader` and `JsonWriter` from `ib`. Every field goes through a holder: `Adapters.obj(PopularSearches)`, `Adapters.list(Adapters.StringAdapter)`, `Adapters.list(Adapters.obj(Post, true))`, and `Assertions.missingField(reader, "…")` for required fields. The reading loop calls `reader.selectName(RESPONSE_NAMES)` and breaks on any index it does not handle. Data requires all four of its fields. Post and Product read `__typename` first and then hand the same reader to the fragment adapter.

The problem is the dependency surface, not the logic. It is unclear what `eb` and `ib` refer to. They do not line up with the Apollo API packages. The sibling adapters for single post, user posts and tags already import `eb.obj` and `eb.missingField` as top-level functions but still reach `Adapters.StringAdapter` through the holder, so even within these adapters the calling style is inconsistent. I want every adapter to import from `com.apollographql.apollo.api`, with JSON types from `com.apollographql.apollo.api.json`. There, `obj`, `list`, `nullable`, `missingField`, `StringAdapter` and `NullableStringAdapter` are top-level declarations, so the call sites drop the `Adapters.` and `Assertions.` prefixes.

I could also add a small `Adapters`/`Assertions` shim that forwards to the library functions, so call sites stay as they are. But that keeps an extra layer alive that would need maintaining next to the library and would hide which runtime is in use. Importing the library directly keeps these files in line with what the Apollo code generator normally emits. So I rewrite the imports and call sites mechanically and do not touch the structure of any adapter.

The semantics have to carry over exactly. `list(StringAdapter)` takes non-null elements, so the searchTerms fields must still reject a null list or a null element. `obj(Post, true)` and `obj(Product, true)` keep the second argument on both read and write so the two stay symmetric, and the fragment adapters still read and write into the same object as `__typename`. `missingField` must still raise an error that names the field. I also check that the bare name `list` does not clash with anything local in these objects. Probably nothing does, because the only locals are the underscored variables, `postNode`, `productDetails` and `RESPONSE_NAMES`.

The search query adapter changes alongside this one. It also needs `nullable`, `NullableStringAdapter`, `evaluate` and `possibleTypes` in place of `BooleanExpressions` and the holder calls. The single post, user posts and tags adapters switch their `eb` imports to the Apollo ones and replace `Adapters.StringAdapter` with `StringAdapter`. The fragment adapters (`PostNodeImpl_ResponseAdapter`, `ProductDetailsImpl_ResponseAdapter` and others) probably also import from `eb`/`ib`, and they need a look so nothing is left on the old packages. The build must also declare the Apollo API artifact if it does not already.

A test should round-trip a representative popular-data JSON through the Data adapter and compare the output. It should check that leaving out any one of the four top-level keys, or `searchTerms`, `posts`, `products` or `__typename`, fails with an error naming that field. It should check that a null entry in `searchTerms` is rejected. It should also check that written Post and Product objects have the fragment fields as siblings of `__typename`.